The binding implementations for the add-warehouse screen and several other layouts type their click handler as `com.xuexiang.xui.utils.j_2`. The name says nothing about what the type is, so readers of the bindings can't tell it's a click listener. Every binding that exposes a `clickHandler` variable should refer to that type by its meaningful name, `com.xuexiang.xui.utils.ClickListener`. Click behaviour, variable ids and dirty-flag handling must stay exactly as they are. This is a readability change and must not alter behaviour.

Right now `ActivityAddWarehouseBindingImpl` imports `com.xuexiang.xui.utils.j_2` and uses it in four places: the `clickListener` field, the cast in `setVariable` when `variableId` is 4, the `setClickHandler` parameter, and the local in `onClick`. The same type name appears in the shop-list, splash, icon-with-select, business-license and id-card bindings. Some of those use the fully qualified name and some use an import. The type itself is being renamed to `ClickListener` in the same package, so every reference has to move together or the bindings won't compile against the parent binding classes' abstract `setClickHandler` signatures.

One wrinkle in this file is that it already imports `callback.ClickListener`. Importing `com.xuexiang.xui.utils.ClickListener` as well would clash on the simple name. So here I drop the `j_2` import and spell out the fully qualified name at each use instead of adding a second import. The splash binding has the same `callback.ClickListener` import and gets the same treatment. The icon-with-select binding has no such conflict, so it can just swap the import. The generated base classes that declare `mClickHandler` and the abstract setter probably need the same rename. So do any layout XML `type=` attributes and any callers, and I still need to check those.

Nothing else should move. Variable id 4, the 38 view-model branch, the dirty-flag writes and the null check before dispatch all stay as they are. A test should set a click handler through `setVariable(4, …)`, click the bound view, and assert that the handler receives the source id. It should also check that passing a value of the wrong type still throws `ClassCastException`.